The main tabs cannot yet fetch three things from the server: the list of units in a book for a user, the user's customer-service code, and the app's share entries (text plus image). Screens that show units, the service code, or a "share this app" option have no data. AsyncHttpPost needs requests for all three.

AsyncHttpPost already routes every server call through post(action, code, converter, key/value pairs…). The main-tabs section is empty. Each reply goes back with a result code, and a Converter turns the raw data into what the screen wants. I'm adding three requests there. "units" takes user_id and bookid and answers 2 with a list of UnitItem beans. "servicecode" answers 126 and passes the data through unchanged with AS_IS. "app_share" answers 38 with a list of AppShare beans. The -2, -126 and -38 arguments probably follow whatever convention post uses for the failure code, so I'll match the existing calls instead of inventing a new one.

For the lists I parse with fastjson's JSON.parseArray on String.valueOf(data) and wrap the result in an ArrayList, so callers get a mutable ArrayList as the comments promise. I could return the parsed List directly, but callers may cast or modify it. UnitItem and AppShare must exist as fastjson beans with setters (bookId/unitId/unitName, info/photo), so they need adding. A test should feed sample JSON through each converter and check the element type, the field values, and that an empty array gives an empty list.